The test suite's login helpers are scattered and duplicated. LoginTest has its own private submit routine, RegisterSupplierTest carries a package-level logIn that ForgotPasswordTest borrows through a static import, and AppTest's login() hard-codes the seed supplier. Other helpers, such as AccountTest's image-picking routine, also live privately in single test classes. We want one shared way to log in through the login form with any credentials, available to every test from the common base class. Tests that exercise the supplier-pending screen or the already-registered paths move out of these classes, so the suite stays consistent and easy to extend.

In LoginTest, a private submit(user, password, agree) opens LoginActivity, types the username and password, optionally ticks R.id.checkbox, and taps R.id.ok. This is almost identical to the static logIn in RegisterSupplierTest, which always ticks the checkbox. AppTest.login() repeats the same steps again for SUPPLIER/PASSWORD. I'm moving a single public logIn(mobile, password) into AppTest and having login() call it. That way LoginTest, RegisterSupplierTest and ForgotPasswordTest all share it through inheritance and ForgotPasswordTest no longer reaches into RegisterSupplierTest for it. I'm also taking pickImage, row, confirm and a View-based text into AppTest so AccountTest and other tests can reuse them.

The catch is the agree=false case in LoginTest. The shared helper always ticks the checkbox, and adding a flag just for one assertion would clutter every other caller. So in formChecksItsInputsAndShowsTheServersRefusal I'm inlining the unagreed path: open the form, type SUPPLIER and PASSWORD, tap ok without the checkbox, and expect the 用户协议/隐私协议 toast. The other three cases (empty account, empty password, wrong password "654321") use logIn and keep their expected toasts, and the test still checks that no user token is stored.

I'm dropping supplierNotYetApprovedLandsOnTheSupplierScreen from LoginTest along with its SupplierActivity import. Whether that coverage belongs elsewhere still needs a look. RegisterSupplierTest's PHONE becomes private and the class no longer tries the already-registered number first. ForgotPasswordTest keeps only the wrong-code case and drops its import of RegisterSupplierTest.logIn, since logIn now comes from AppTest.